In ObjectPainter, the font used for an object's alt-text placeholder is fetched in two places with the same literal call: once for sizing and once for painting. If either copy is edited to use a different family, size or style, the placeholder box gets measured with one font and drawn with another. Text overflows or is clipped, and nothing warns about it. The two places should always share one definition of the alt-text font.

Today the size computation builds the metrics from FontCache.getFont("sans-serif", 12, 0) when the object has no usable image: it uses stringWidth(alt()) + 8 for width and getHeight() + 6 for height. The paint path repeats the same expression to set the font and draw the gray box and text. Nothing ties the two together except that the literals happen to match. I'll move the lookup into a small private static helper that returns the FontMetrics, and have both places call it. I'm not adding a cached static field: FontCache probably memoizes already, and a helper keeps the lookup lazy and avoids class-init ordering concerns. Behaviour should be identical, because both sites already used the same arguments.

Nothing else in the class has to change. The component branches and the iframe-style fixed size (tagId 45) never touch these metrics. A test could render an image element with broken or missing src and alt text. It should check that the preferred width equals the metrics' string width plus 8 and the height equals the line height plus 6, and that painting sets the font taken from those same metrics.